The login screen and other account screens check the server's reply against a bare 200 to decide whether a request succeeded. The same literal is scattered across many activities. Success and "user exists" codes should come from one shared definition, so every screen agrees and a change happens in one place.

Right now LoginActivity's password-login callback treats the response as successful when apiModel.getCode() equals the literal 200. Only then does it show the "登录成功" toast and read the User from getObj(). FeedbackActivity, VipActivity, ChangePasswordActivity and UserSession's refresh calls use the same literal. RegisterActivity also compares against 1 to detect an existing account. If the backend's success code ever differs, every one of these checks has to be found and edited by hand, and missing one would quietly break a flow.

I'll reference a single constant held on AdConfigModel in the loginAndVip model package. That class needs SUCCESSCODE, and USEREXISTCODE for the register paths. LoginActivity just needs the import and the swapped comparison. Its behaviour stays the same as long as SUCCESSCODE holds 200. A test should pin down exactly that: a reply with that code follows the success branch, and any other code does not.